On the login, registration and forgot-password screens, tapping the eye icon to show the password sets the field's input type to the visible-password variation alone, with no input class. The field is then no longer declared as a text field, so the keyboard may stop treating it as editable text. Tapping the eye should show the password in plain text while the field still takes ordinary text input. The login tests should cover this on all three screens.

Each eye2 handler calls etPasswd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). This happens in the Loginfragment and RegistFragment click switches and in the listener in ForgetPasswdActivity. A variation flag only has meaning together with a class. Passed alone, it leaves the class bits at zero, which is TYPE_NULL territory. An IME can then treat the field as non-text, or even as something it can't edit. The fix in each of those screens is to OR in TYPE_CLASS_TEXT. I'm doing that instead of switching to some other constant, because it is what the eye1 path and the XML probably pair with the password variation anyway.

The test helper is what I own here, in LoginJobsTest. I'll add a small showPassword(View root) that clicks R.id.eye2 in the given form. It then asserts that et_passwd's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. An exact equality check catches the missing class bit, which a check of the variation bits alone would not. The helper needs an import of android.text.InputType. The cast to EditText depends on the existing import, which the test presumably already has.

I'll call the helper in three places. In the forget-password flow it goes after typing the new password and before clicking btn_forget. On the login page it goes after the "请输入密码" toast check. On the registration page it goes after typing "123456". The forget-password and registration calls sit after the password is typed. That way it also shows that toggling visibility does not disturb the following submit path. In the forget-password flow, for instance, the "修改成功" toast must still appear.